When the housing list request in HousePlaceActivity succeeds but the server answers with an empty (null) body, the screen should not crash. It should show the usual "no data" toast. An unsuccessful response whose error body cannot be parsed should also show that message instead of nothing, so the user always gets feedback.

Right now the response callback in HousePlaceActivity reaches `mainResult.getCode().equalsIgnoreCase("601")` and then the "430" check. When the body deserializes to null, which probably happens with a literal "null" answer, that call throws and the user sees nothing useful. I'll add an explicit `mainResult == null` branch that shows R.string.no_data. I'll also flip both comparisons to `"601".equalsIgnoreCase(mainResult.getCode())` so a result with a null code skips those branches instead of throwing. The catch-all error path has a similar gap. If `new JSONObject(...)` or the "error"/"MSG" lookup throws, the catch only prints the stack trace. So I'll show no_data in the catch too, and update the comment on the 500 branch to match.

For the test in BeneficiaryListTest, I answer every call with "null" and launch HousePlaceActivity with `listIntent("B")`. Then I wait for a toast and assert that its text equals the no_data string.